The friends list fragment in the contacts screen still calls single-letter methods (f(), l().a(), R(), c(Bundle)) in place of the named androidx Fragment API. Its sibling fragments are being moved to the standard names, and this one has to follow so it builds and behaves the same way. Its lifecycle hooks must be real overrides: the contacts model is picked up when the fragment is created, and pending loads are dropped when it is destroyed. The empty-state fragment must still appear when there are no friends. Database results must keep arriving on the main thread.

Today this fragment reaches its host through f(), swaps in the empty state through l().a() with a(...) and b() on the transaction, and marks R() and c(Bundle) as overrides. The names are unclear, and the neighbouring fragments (the tab fragment and the search fragment) are switching to getActivity(), getChildFragmentManager(), onCreate and getString. This one has to use the same API, or it probably will not compile against the base class, and its lifecycle code may never run.

The lifecycle overrides matter most. The hook that clears loadCallback and calls removeCallbacksAndMessages on messageHandler is meant to be onDestroy, so that no refresh reaches a dead fragment. The hook that reads the host is onCreate. I keep its guard as it is: context comes from getActivity(), and contactsList is set only when isContextGone() is false and the host is a ContactsActivity. Under any other host contactsList stays unset, as the comments say. I also fix the adapter comment, which names c, so that it names onCreate.

refreshParentActivity keeps its null and instanceof check but uses getActivity(). When the load finishes after the fragment has detached, getActivity() returns null and the refresh is skipped, which is the behaviour I want. The empty-state swap goes through getChildFragmentManager().beginTransaction(), then add into R.id.fl_content, then commit(). The container lives inside this fragment's own view, so the child manager is the right owner, not the activity's manager. This also matches the tab fragment, which now builds its pager adapter on getChildFragmentManager().

Two other calls follow other files. The contacts filter's method is now getSortLetter rather than getSortLetters, so both call sites change. The fallback stays in place: when the spelling gives no letter, the raw name is tried. DBHandler is built from a Handler.Callback alone. I pass Looper.getMainLooper() as well, so the thread that handles message 1001 is explicit rather than whichever thread builds the handler. That is where the adapter and view updates must run. MessageFragment, which is new, posts its updates on a main-looper Handler in the same way. I still need to check that DBHandler has a constructor taking a Looper and a callback, and to add the android.os.Looper import.

One edge case stays in the handler path. Committing the empty-state transaction after the fragment is gone is prevented only by onDestroy removing pending messages. So the teardown really has to run in onDestroy, which is one more reason the override name must be right. I also need to look at any other caller that still uses getSortLetters, and at BaseFragment to confirm that onCreate and onDestroy are the hooks it expects subclasses to override.

A test should pin down the following. Under a ContactsActivity host, contactsList is taken from getContactsModel(); under another host it stays null. With no friends, EmptyFriendsFragment ends up in fl_content of the child fragment manager, and the parent's refreshContacts() is called. After onDestroy, a queued 1001 message is not handled and loadCallback is null. A contact whose spelling yields no sort letter takes its letter from the name.